The generated view-binding classes call ButterKnife helpers through names that are unclear, such as butterknife.a.c and c.a. These names do not match the library's public API, so the bindings are hard to read and may not compile or link against the real library. The bindings should use ButterKnife's proper helper calls.

Right now RecommendItemHolder_ViewBinding imports butterknife.a.c. In its constructor it fills SmartImageView_imgProduct (an ImageView) and SmartImageView_imgTag (a SmartImageView) with c.a(source, id, description, Class). The argument shape is the same as ButterKnife's findRequiredViewAsType, but nothing by that odd name is part of the library's documented internal Utils. That probably means the class won't resolve against the real dependency. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and target classes. The binding behaviour stays the same, including failing with the quoted field description when a view is missing.

I don't write a wrapper named c. That would only keep the unclear name alive. The same swap is needed in the sibling holders (PurchaseTrackerItemHolder, PhotoItemHolder, QuestionItemHolder). It also applies where Utils.a and Utils.b appear, which become findRequiredViewAsType and castView. The annotated holder fields need explicit @BindView ids so they match these bindings. A test should inflate the item layout, bind it, and check that both fields are non-null and have the right types.